Two things go wrong on the weather screen today. First, if the first location result has no address (a plain GPS fix), reading the district out of it crashes. Location also never comes back after the fragment is paused and resumed. The district should be picked from the first result that actually carries an address, and location should keep working after a pause. Second, a forecast temperature such as "23.5" or an empty value crashes the temperature trend. Decimal values should still be drawn, and a bad value should not take the screen down.

The text watcher on tvResult only acts while count is 0. It finds "addr : " in the result, takes a 16-character slice starting at that label and keeps characters 13 to 16 as the district. A GPS fix has no address, so indexOf gives -1 and subSequence throws. A result that ends too soon after the label throws the same way. I will return early when idx is negative or when the text is shorter than idx + 16. The return comes before the slice and everything after it in the method, so count probably stays at 0. That means the next result that does have an address still gets to choose the district, which is what the scan-span comment should now say.

onPause stops mLocationClient but keeps it. Nothing starts it again, so after a pause no more results ever arrive. Starting the client in onResume fixes that. onPause checks for null and onResume will not, so I still need to confirm the client is always created before the first onResume. I also want to check that calling start on a client that may already be running is harmless.

In initCurveData, Integer.parseInt fails on "23.5" and on an empty string. Nothing on the success path catches the exception. Parsing as a double and rounding with Math.round keeps the trend for decimal values, so 23.5 becomes 24. An empty value still cannot be parsed. I could skip bad entries inside the loop, but then highTemp and lowTemp could end up with different lengths, and an incomplete curve is probably worse than none. Instead I will catch NumberFormatException where the reply handler calls initCurveData. initWeatherInfo and initOneWeekForcast run before that call, so the summary and weekly rows still show. The trend layout has already been cleared by removeAllViews, so it simply stays empty. The comment in the loop should describe this behaviour.

For tests, one should start with a fix that has coordinates but no address and check that the spinner keeps its default, 香洲区. It should then pause, give the next result an address, resume, and check that 金湾区 gets selected. That shows both the skip and the restart. Another should use a max temperature of "30.5": the row should still read "20~30.5℃" and a TempView should be in the trend layout. Then it should refresh with an empty min and check that the row text updates to "~31℃", so the screen keeps going after a value that cannot be parsed.